If the user leaves the splash screen during its short wait, for example by pressing back, the app still opens the main screen about 2.6 seconds later. Leaving the splash should cancel everything it had scheduled, so the main screen does not appear unexpectedly.

Right now onCreate in SplashActivity creates two separate anonymous Handler instances. One posts the zoom animation, and the other posts the runnable that starts MainActivity after 2600 ms. Nothing keeps a reference to either handler, so nothing can cancel the posts. When the activity is destroyed early, the delayed runnables still run. They start MainActivity from a splash the user already dismissed, and they hold the destroyed activity until they fire.

I'll keep a single Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear every pending post in one call. The alternative is keeping each Runnable in its own field and removing them one by one. That adds more moving parts, and it is easy to miss a runnable added later. Using onDestroy rather than onPause means a brief interruption, such as a dialog, is not treated as leaving. I still need to check how the splash behaves on rotation. A test should press back before 2600 ms and confirm MainActivity never starts, and a normal run should still reach it.